Several test classes each keep their own copy of the same two helpers: one runs Room database work off the main thread, and one opens the app's "cybappsv2" preferences file. The copies have drifted in name and behaviour. The test base class should provide one shared version of each, so the copies can go.

Today HomeTest, ProVersionTest and SettingsTest each declare a private prefs() that returns the "cybappsv2" preferences with MODE_PRIVATE. SetupTestSupport declares its own prefs() with a literal 0 as the mode. For database work, HomeTest has an onWorker that uses a FutureTask and waits up to 10 seconds. LeaveScreens has bg, which calls get() with no timeout. SetupTestSupport has inDb, a Thread with AtomicReference holders and join(), so it also has no bound. If the DB hangs under bg or inDb, a test waits forever instead of failing. I am lifting both helpers into AppTest, which already holds context and db(). Both will be protected so subclasses can use them.

I am keeping the FutureTask version with its 10-second bound. It rethrows failures wrapped in ExecutionException rather than bare the way inDb does. Any test that checks the exception type may therefore need a look. Each subclass then drops its copy and the imports that become unused. Callers of bg and inDb get renamed to onWorker, and the other test files that change alongside probably need the same treatment. The existing suites passing unchanged is the check. It would be worth confirming that a hung query now surfaces as a timeout.